The OAuth login flow in the login fragment is leaky and sometimes silent. When the token exchange comes back without a response, the user gets no feedback at all. The authorization services are never released, so their resources linger after sign-in. A failed token exchange should show the same "login failed" message as a failed authorization, and the services should be cleaned up once they are no longer needed.

Right now the fragment builds an AuthorizationService to get the request intent and starts the activity for result. Then it drops that service without disposing it. In the result handling, mAuthService performs the token request. If the authorization response is missing, the code toasts LoginFail, but mAuthService is never disposed on either branch. Inside onTokenRequestCompleted, only the non-null response path does anything. When the response is null, the callback just returns, so the user sees nothing and can't tell the login failed.

I'll dispose mAuthService as soon as the token callback fires, since nothing after that point uses it. I'll also dispose it in the else branch that already toasts the failure. For the null-response case I'll reuse the same LoginFail toast, so both failures look identical. The service created for the intent can be disposed right after startActivityForResult, because the intent is already built. That assumes the library doesn't need the service to stay alive while the browser is open, which probably holds but is worth a check. Tests should cover a null token response producing the toast, and dispose being called on every path.